Plugin controllers expose every standard section (transport, bookmarks, clip slots and so on) as a bound, owned component except the step sequencer. Scripts cannot reach step-sequencer state through the registry. Controllers should create and bind a step sequencer the same way they handle the other sections.

Today the PluginController constructor builds each section through an abstract factory such as createClipSlots or createSettings. It then attaches each one to its matching RootRegistry entry with the controller as owner. A later null check recreates and reattaches any missing section. The step sequencer has no factory, no registry entry and no place in either path. The fix is to follow the pattern exactly: add a registry entry named "stepSequencer", an abstract factory, construction between clip slots and settings, attachment in the same order, and a recovery branch in the null-check block. A lazy getter that creates it on demand would be out of step with every other section, so I am not using one.

Making the factory abstract forces every concrete controller to implement it. Each subclass probably needs an update, and I still need to check them. The test must confirm two things: the step sequencer's key is the registry's stepSequencer entry, and its owner is the theme, including after a restore.